The level-guide data source reads and writes its stored guides through GameStorage accessors whose names do not match how the rest of the game's storage calls are now named. Align it with the renamed level-guide accessors so the stored guide data keeps loading and saving.

Right now LocalLevelGuideDataSource saves guides by serializing the list and passing the result to GameStorage.Companion.setLevelGuideData. It loads them lazily in ensureGuidesLoaded by parsing GameStorage.Companion.getLevelGuideData, and only when guides is still null. The GameStorage API is being renamed across callers. Map data, scores, the max level, and the fight-open counters all move to shorter or clearer names. The level-guide pair becomes getLevelGuide and setLevelGuide. Once GameStorage changes, this class will not compile against the old names, so the only real work here is switching both call sites.

I am keeping everything else as it is. saveGuides still stores the caller's list directly rather than a copy, and the load still happens once. I should check that the renamed accessors use the same underlying key, or existing users would lose their saved guides. A test should save a list of guides and then read it back through a fresh source to confirm the stored string round-trips.